The ringtone-code check helper, an extension on CommonRepository, no longer builds. It imports CheckRingtoneCodeResponse from the wrong package and never imports CommonRepository. Its declared return type probably no longer matches what the server API returns. It should compile again and keep working with the repository's apiCall helpers.

Right now requestCheckRingtoneCode imports CheckRingtoneCodeResponse from ht.nct.data.models.link, but the class belongs in the ringtone models package. The helper also extends CommonRepository without importing it from ht.nct.data.repository.common. Its return type is Response<CheckRingtoneCodeResponse?>. The serverAPI method probably declares a non-null type argument. Retrofit's Response is invariant in T, so the two don't line up. One fix is to make every Retrofit interface method return a nullable type argument. I'd rather declare plain Response<CheckRingtoneCodeResponse> and widen BaseRepository's apiCall, apiResult and related helpers to accept Response<out T?>. That leaves the API interface alone and still lets apiCall hand back T?.

A successful response can still have a null body(), so callers must keep checking it. The provider is still uppercased with Locale.ROOT. The sibling helpers (requestConfig, requestChart, requestCheckPopup and the others) need the same fix. CommonRepository has to import these extensions, since they live in another package. A test should pin down three things: apiCall accepts a non-null-typed Response, a successful null body comes back as null, and the provider uppercases correctly under a Turkish default locale.